The main-screen tests can only start the main activity outright, so nothing covers what happens when another app comes in front and the user returns. Nothing covers calls either, because the test device has no phone app. Tests need both situations, so these paths get exercised.

The test helper class AppRun already has startMain(), which sets up a returning user, builds MainActivity with an explicit intent, idles the looper and hands back the activity. That is enough for screens that stay in the foreground. It gives no handle on the lifecycle, so a test cannot pause and resume the activity the way it happens when the user switches away and comes back. I will add a sibling helper that does the same setup but returns the Robolectric ActivityController. Tests can then drive pause() and resume() themselves. I am keeping it next to startMain() rather than changing startMain's return type, because existing callers like DiagnoseFragmentTest want the activity directly.

For calls, Robolectric's package manager starts empty, so an ACTION_CALL intent resolves to nothing. A second helper will register a dummy dialer component with a filter for ACTION_CALL, CATEGORY_DEFAULT and the tel scheme. Without CATEGORY_DEFAULT, implicit resolution probably fails. Tests should assert that a started intent targets a tel: number, and that paused-then-resumed state is handled correctly.